Several `UserService` methods have names that do not describe what they do. The delivery-platform presenter calls `saveShopSetting` to check whether a take-out platform has an authorized shop, which is a read, and it calls `checkSession` for its enabled check. The names should describe the operations they actually perform, so readers stop misreading reads as writes and stop calling the wrong method.

In `DeliveryPlatformPresenter`, `checkPlatformBound` calls `userService.saveShopSetting(shopId, groupId, platformCode)`. The implementation of that method queries `queryShopListInTakeoutPlatform` and returns true only when at least one authorized shop exists. The name suggests a write, and so does the KDoc on `syncTakeOutPlatforms`, which counts "saveShopSetting requests". `checkDeliveryEnabled` goes through `checkSession`, whose name probably has nothing to do with what the backing call does. The interface has the same kind of mismatch elsewhere: `fetchAccessToken` wraps `confirmLogin`, `bindShop` wraps `initialPassword`, and so on. I rename the interface methods to match the repository operations they wrap, then update every caller and the KDoc. I could add correctly named aliases next to the old names, but that would leave the misleading names in place for new callers, so I do a straight rename that the compiler enforces across the project.

The rename does not change behaviour. The interface declares the parameters as groupID, shopID, platformCode, while `checkPlatformBound` passes shopId first. That ordering needs its own look. A test should pin down that `checkPlatformBound` calls the authorized-shops query with the given platform code, and that null and empty shop lists both produce false.